Checkout in the payment gateway screen breaks when the order details, delivery address or promo code contain characters like "&", "=", spaces or non-ASCII text. The server gets truncated or mangled fields. Those values should reach the server exactly as the customer entered them.

Right now postData is built by concatenating "key=value" pairs with "&" and no encoding. The order and address strings are free text, and the promo code could be too. Any "&" or "=" inside them splits or corrupts the form body, and spaces or non-ASCII characters may be misread. I'll wrap order, address and promocode in Uri.encode, which percent-encodes everything outside the unreserved set, so the values survive form parsing. That needs an android.net.Uri import if the file doesn't already have one. I'm leaving mobile, paymentId and customerId raw because they're probably plain numeric or ID strings. Encoding them would be harmless, though.

One edge case: Uri.encode on a null order or address probably returns null, which concatenates as "null". That matches the current behaviour, so it changes nothing there. The promo code is already guarded by the null check. A test should take an address containing "&", "=", a space and an accented letter and confirm the postData has them percent-encoded and decodes back to the same string.